On the sent and received statistics screens, the category list sits inside a scroll view. It is sized too short to hold its own rows, so the lower rows get cut off or hidden, and users cannot see every category's totals. The list should be tall enough to show all of its rows at once inside the outer scroll. The tests should check this so the bug cannot come back quietly.

Both StatisticsSentActivity and StatisticsReceivedActivity size their ListView in changeStatisticsListViewHeight. Each row is measured with measure(0, 0), and for each row the method adds getMeasuredHeight() / 2 + 20. It then sets the height in the layout params, adding the divider height times getCount() - 1. Halving the measured height is the bug. With rows at 80 or 100 pixels, half plus 20 is less than one full row, so the total falls short of the content as soon as rows are taller than 40 pixels, which is the usual case. The fix is to add the full measured height plus 20 per row. I am keeping the +20 padding and the divider term, since they only make the list a bit taller, and that is harmless inside a ScrollView. The Javadoc examples in both classes need their numbers recomputed (302 and 242) so they agree with the new formula.

In StatisticsTest I want an assertion for both screens that the list's layout-params height is at least the sum of every row's natural height. The helper for that should measure rows the same way the activities do: getView(i, null, list) followed by measure(0, 0). Using greater-than-or-equal keeps the test independent of the padding and dividers and still pins down the real requirement, which is that no row is cut off. The assertion should go after the data has loaded, so the adapter holds the real rows.